The loading dialog gets opened and closed under several different method names across screens, such as showLoading, displayLoading, show2, dismissLoading and hideLoading. This makes the code harder to follow and maintain. Every caller, including the notification list, should use one consistent way to show and dismiss it.

In the notification fragment, the fetch path calls LoadingViewDialog.showLoading with the active context and the fade-in style when isShowLoading is set. Both FetchCallback outcomes, the one that resets the list and the one that updates it, call dismissLoading under the same flag. Other screens use displayLoading, show2 or hideLoading for the same two actions, while some already call dismiss. I am settling on show and dismiss as the single pair. Renaming the other callers to match one screen's naming would leave the aliases in place and let drift come back.

The arguments and the isShowLoading guards stay exactly as they are, so only the call names change here. Every other caller has to move too, including the activity that imports the dialog from the loading package and should import it from app.loadingview instead. Once that is done, the old names can probably be removed. A compile across all modules is the real check. A simple test should confirm that a fetch with isShowLoading shows the dialog and that either callback dismisses it.